The login request still decides between the CMWAP, no-network and normal login paths using the old network-type lookup on NetworkState. That can send a login down the wrong path. Both the login-button path and the 10000 path should use the current network-type query.

Today, in the R.id.btn_login branch, the code first asks NetworkState.getNetworkType() whether the connection is CMWAP. If so, it ignores any params and returns loginService.getLoginInfo(). Next it asks whether the type is NONE and returns result early. The 10000 branch repeats the CMWAP check. All three checks go through the older getNetworkType(), and I want them to use getNetworkType2(). I am changing the call sites in this class rather than getNetworkType() itself, because other callers probably still depend on the old method and should not change behaviour quietly.

I switch all three checks together so the two branches can never disagree about what CMWAP means. Each check calls equals on the returned value, so I need to confirm getNetworkType2() never returns null. Whether other callers of getNetworkType() should move as well still needs a look. A test should pin down that on CMWAP both paths return getLoginInfo() and ignore params, and that on NONE the button path returns without calling the login service.